The download, redownload and install flows in MFActivity pass DownloadParams between components as an intent extra. Every sender and receiver currently spells the extra key as its own string literal "DownloadParams". This happens in MFActivity, in AppConnect and in the push notification code in MFService. If one of these spellings ever drifts, the receiving side gets null and fails when it tries to use the params. The key should be defined in one place and shared by every sender and reader, so the handoff cannot quietly break. This should go in alongside the similar cleanup of magic numbers and strings elsewhere in the SDK.

In onCreate, MFActivity branches on EXTRA_MODE. In the redownload, install and download branches it reads the DownloadParams with getSerializableExtra("DownloadParams") and then dereferences the result straight away, for example downloadParams.fileDir, getRate() and packageName. The same literal is used to write the extra in two places in this file: when the interrupted-download notification intent is built, and when the install intent is started from task.getDownloadParams(). Outside this file, AppConnect and MFService's push notification also write it. Nothing ties these spellings together. A mismatch would only show up at runtime, as a null-pointer failure inside the activity.

The obvious fix is a single constant. I'm putting it on DownloadParams itself as DownloadParams.NAME, not on MFActivity. The key describes the payload type, and MFService and AppConnect already import DownloadParams, so none of them needs to depend on the activity just to get a string. MFActivity's EXTRA_MODE is the other pattern in the code, but that constant belongs to the activity's own protocol, while this key is shared across components. The constant must keep the value "DownloadParams". PendingIntents that were created earlier, such as a pending "click to resume" or push notification, carry the old key, and they must still resolve after an upgrade.

Every putExtra and getSerializableExtra that uses the key has to switch together. That means the three reads and two writes here, plus AppConnect and MFService. I'll grep the whole project for any other leftover literal. The other literals nearby, such as "mode" and the EXTRA_MODE values, are left alone in this file. A test should start MFActivity in the download and install modes with params written under DownloadParams.NAME and check that they arrive non-null. It should also assert that NAME equals "DownloadParams", so compatibility with already-issued intents is locked in.